Strip the explanatory comments from the test helper code. This covers the Javadoc-style comments on the screen-opening helper class and its logging-listener helper, and the inline note about finishing WebView pages by hand. The wanted outcome is test support code that carries no prose comments, consistent with how other test files are being tidied.

The `Screens` helper opens each screen of the example with its input. Today it carries a class-level doc comment saying so. It has a doc comment on the `log` proxy helper describing it as a listener that prints each call. Inside the popup-opening path there is also an inline note that Robolectric loads no pages, so the code calls `onPageFinished` on the shadowed `WebViewClient` itself. These comments restate what the code already shows. The same cleanup is being applied to the helpers in `FeedBackActivityTest`, and I want these test files to read alike.

The change is purely deleting comments. The manual `onPageFinished` call, the `executePendingTransactions` calls, the `findFragmentByTag` lookup and the proxy in `log` all stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but comments.